Clearing the SDK's image cache wipes every file in the host app's cache directory, and then the directory itself. Other cached data belonging to the app is lost. Clearing should remove only the SDK's own images, and caching should still work afterwards.

Today `DiskCache.cacheDir` is the application context's cache dir itself. `ImageService.clearCache` synchronizes on it, deletes every entry from `listFiles()`, and then deletes the directory. So any file the host app keeps there is removed. Because the singleton keeps the same `File`, later image writes probably fail until something recreates the directory. Separately, `decodeFile` opens a `FileInputStream` and never closes it.

I'll give the cache its own subfolder, `paycode_images`, and create it with `mkdirs()` when the object is built. Filtering by file name would be more fragile, because the keys look URL-encoded and carry no marker that is clearly ours. Since `mkdirs()` runs only once, `clearCache` must stop deleting the directory and only empty it. Images cached under the old root location stay behind as orphans; the system can reclaim those. The decode should wrap the stream in `use`. The `ImageDownloader` response should be closed the same way.

Tests should check three things. First, a sibling file in the app cache dir survives `clearCache`. Second, cached images are removed. Third, storing and reading a bitmap still works after a clear.